The update-flow error toasts pass a bare integer `1` as the duration. Readers have to know that this means the long duration, and lint checks flag a raw number where a duration constant is expected. The call should state its intent plainly, and what the user sees should stay the same.

In the update handler's message switch, the cases GET_UNDATAINFO_ERROR, SDCARD_NOMOUNTED and DOWN_ERROR each call Toast.makeText with the literal 1 as the duration. Toast.LENGTH_LONG is 1, so replacing the literal with the framework constant changes nothing at runtime. Each toast still shows for the long duration with the same text. This fits the other cleanups going in alongside it, which swap magic numbers for named constants such as the AMap map-type values and the marker hue values. I keep LENGTH_LONG rather than switching to LENGTH_SHORT, because choosing a different duration would be a behaviour change, not a cleanup.

Other places in the class probably pass raw integers to Toast too, and they are worth a search in the same pass. There is nothing meaningful to test here. At most, a check that the project builds and that lint no longer flags these three calls.